The MenuView accessor that supplies the toolbar shown as the action bar's custom view is called getFragmentView. That name is misleading, because it returns a ToolbarView and has nothing to do with fragments. It should be renamed so that callers and implementers can see what it returns.

MenuView declares getFragmentView(), which returns a ToolbarView. Its javadoc already describes it as the toolbar view shown as the action bar's custom view. Activities such as MainMessengerActivity, MainLeftActivity and WallActivity implement it by lazily creating a ToolbarView on first call and reusing it afterwards. CompanyAreaAction.configureToolbar calls it to bind area data. The name suggests a fragment, which makes the code harder to read. In MainMessengerActivity, the comment before performAction depends on this method creating toolbarHelper before setTitle runs, so that comment needs to use the new name.

I am renaming the method to getToolbarView() everywhere rather than adding an alias. An alias would leave both names in the interface. The lazy-creation bodies stay as they are, so behaviour does not change. I still need to check every MenuView implementer and caller, including files I have not opened, so that nothing still overrides or calls the old name. The compiler will catch @Override mismatches. Tests only need to show that performAction followed by setTitle still works through the shared helper.